The user-preference observers for listen-mileage hidden, reject-hot-push and recent-played hidden are typed as emitting a nullable Boolean, even though they can never emit null. Callers such as the push-rejection loader need a plain Boolean to work with directly.

Today observeListenMileageHidden, observeRejectHotPush and observeRecentPlayedHidden each map getUserPreference() through an extract call and are declared as Single<Boolean?>. The doc comment above them already explains the catch: under RxJava 2 a Single cannot emit null, so a missing field makes map fail with an error rather than emit null. The nullable type is therefore a false promise. It forces callers to handle a null that never arrives, and it blocks something like PushRejectionManager.loadRejected from simply negating the value with map { !it }.

I will declare all three as Single<Boolean> rather than have each caller add !! or a null fallback. The non-null type matches what the stream really does. The extract helpers probably already return a non-null or platform Boolean, but I still need to check that each mapping compiles against the narrower type. The other callers of these three methods also need a look, since any null checks they carry become dead code. A test should pin down that a present field is emitted as is, and that a missing one ends in onError rather than a value.